Broadcasts from the BLE connection layer (device ready, bond state, services found, connection state, battery level, errors) are sent through a local broadcaster class that does not match what the rest of the SDK uses. Elsewhere the same helper is imported from several different packages. An app that registers its receivers through the standard AndroidX local broadcast manager can miss these events, or the module may not build cleanly. Every local broadcast from this connection class should go through the standard AndroidX local broadcast manager, so apps reliably get connection events tagged with the device address.

This abstract connection class implements BaseBleCallbacks and turns each callback into a local broadcast carrying the current deviceAddress. onDeviceReady, the two bond-state callbacks, the services-discovered and device-not-supported paths, connection state changes with values -1, 0, 1, 2 and 3, battery level, and the error path all build an Intent. Each then hands it to LocalBroadcaster.getInstance(context).sendBroadcast, with LocalBroadcaster imported from support.broadcast.content. On the error path, after the broadcast it also removes the manager's delayed task, disconnects, and calls close().

The trouble is that the local broadcaster is not one thing across the SDK. This class imports it from support.broadcast.content. The tape broadcast sender imports it from sdk.support.content.broadcast, and the scan service imports it from support.local.broadcast. Local broadcasts reach only receivers registered on the same manager instance. So if an app registers for com.dravanex.ble.BROADCAST_CONNECTION_STATE through AndroidX's LocalBroadcastManager, a send through a different singleton never arrives. That could explain why apps would see connection events from some paths and not others, for example from the tape sender and not from this class. Three package names for one helper also suggest that some of them may not resolve at all, which I still need to check against the build.

I could have settled on one of the existing LocalBroadcaster packages and pointed everything at it. That would still leave a private type that app code has to know about in order to receive events. androidx.localbroadcastmanager.content.LocalBroadcastManager is the type Android developers already register receivers with. Its getInstance(Context) and sendBroadcast(Intent) calls have the same shape as the ones used here, so every call site changes only its class name. I will swap the import and each getInstance call and leave the intents alone. The actions, the extras, and the ordering around disconnect and close() stay exactly as they are.

Nothing in the payloads changes, so receivers keyed on the com.dravanex.ble action strings keep working. One thing to keep in mind is that the state-2 broadcast uses mDeviceAddress rather than the deviceAddress field. It is sent before the null or empty check on that address, so a broadcast with a null address can still go out; the swap leaves that as it is. The disconnect path still broadcasts state 0 before clearing deviceAddress, so the address is still attached when the event goes out.

The same substitution has to happen in CheckException, TapeBroadcastSender and BleScanService. The new BleScanManager, which sends the device-appear broadcast, uses the AndroidX class from the start, so scan results and scan start/stop land on the same manager as connection events. The module's build file probably needs the androidx.localbroadcastmanager dependency added, and the old LocalBroadcaster classes should be dropped if nothing else references them. I also want a project-wide search for any LocalBroadcaster still used by receivers, because a receiver left on an old instance would now go silent.

A test should register a receiver with LocalBroadcastManager.getInstance on a test context and set an address on the connection. It should then invoke onDeviceReady, the bond callbacks, battery level, and the connecting, connected and disconnected callbacks, and assert that each expected action arrives with EXTRA_DEVICE_ADDRESS and its specific extras intact. For the error path it should assert that the error broadcast, with its message and code, is delivered before the connection is torn down.